The test helper that reads the snackbar's text sometimes returns null when a snackbar follows closely on an earlier one, because the new one is not on screen yet. Tests asserting on that message then fail. The helper should wait for the snackbar to appear.

Right now `snackbar()` in ShopTestBase calls `idle()` once and then looks up `snackbar_text` a single time. Idling runs pending main-looper tasks but probably does not move the clock forward. A new snackbar is most likely held back until the earlier one finishes leaving, and that needs simulated time to pass. So the lookup finds nothing and the helper reports null, even though a message is on its way. This comes up in flows that trigger several messages in a row, such as the category filter checks being extended in LagerTest.

I poll instead. Up to 20 times, I look for `snackbar_text` and return its text as soon as it exists. Otherwise I advance the main looper with `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. I avoid one long `idleFor`, because that could also run past the new snackbar's own display time and make it vanish before I read it. Small steps stop at the first moment a snackbar is present. The helper returns the first snackbar text it finds, so callers should ask once the earlier message has gone.

If no snackbar ever appears, the helper still returns null, after about two seconds of simulated time. A test should check that a message shown right after another one is read correctly, not as null.